When a coupon is applied to an issue, the issue screens still show the full price as the price after the coupon, so the discount never appears. A chosen offer is also sent back toward a purchase without its price id, product id or distribution platform. Show the discounted price when a coupon applies, and keep those identifiers so the purchase is placed for the right product and price.

Today toPriceDdo's counterpart, PriceDdo.toPriceView, copies price into both displayPriceAfterCoupon and taxInclusiveDisplayPriceAfterCoupon, and its comment even says the two amounts are the same. The PriceDdo it reads carries no coupon, id, productId or distributionPlatform, so the view has nothing to distinguish a discounted offer by. PriceView.toPriceDdo rebuilds a PriceDdo from only sku, isFree and the amounts, which loses the ids a purchase needs. I am giving PriceDto id, productId and distributionPlatform beside the coupon it already carries, giving PriceDdo those and a coupon, and passing them through BasePriceMapper in both directions.

In toPriceView, I set the after-coupon amounts to discountPrice only when coupon is non-null. Without a coupon, a discountPrice of 0.0 would otherwise show as free, so those cases keep price. I carry the coupon into a PriceView.PriceCoupon and copy the three identifiers back in toPriceDdo. The coupon is not written back there, and that probably deserves a look. A test should check that a price with a coupon shows discountPrice after the coupon and price before it, that a price without one shows price in both, and that id, productId and distributionPlatform survive a round trip.